In ReviewGame219World, IK targets are placed by calling setPosition directly on the bone data returned by findIkData. This applies to the cannon's "target" (set once at startup and again each time the actor moves) and to the scene's "arrow_control" (set on touch press and drag). The rest of the Spine 3 code now handles bone world positions through the shared helpers in com.obmebex.gdx.animation.spine3. This world should position these IK bones in world coordinates the same way, so aiming and the touch arrow behave consistently with the other games.

Right now this world moves IK bones by calling setPosition on whatever findIkData returns. It does this in four places. The cannon's "target" is set to the actor's position before the first updateBones, so the cannon is posed from the start. The same is done after actor.setX in the movement code. The scene's "arrow_control" follows the touch point in onPress and onDrag. The same file already reads world positions with SpineBones.worldPosition, for example when it places the cannon at "pos_cannon". So reading goes through the helper while writing still calls a method on the bone directly. Other worlds are being moved to SpineBones.setWorldPosition for the same pattern. That includes ReviewGame240, which used a setWorldPosition method on the bone itself, so the direct bone methods are probably being replaced or removed and this file has to follow.

I'll change each of the four sites to SpineBones.setWorldPosition(bone, vector), using the fully qualified name the file already uses for worldPosition and SpineSlots.setAlpha. I'm keeping the argument values exactly as they are: actor.getPosition() and new Vector2(x, y). The order of calls also stays the same. updateBones still follows the cannon target update, and __updateAimVector still runs after arrow_control moves. That way the aim vector sees the new bone position.

One thing still needs checking. The old setPosition may have been local rather than world. If so, the helper's world-coordinate semantics could shift where the cannon aims when the skeleton has an offset. A test should place the cannon away from the origin and assert that the IK "target" lands at the actor's world position. It should also check that a press at (x, y) puts "arrow_control" at that point before __updateAimVector reads it.